Every Robolectric test forces a plain Application and then repeats the app's core startup by hand in its own setup. That boilerplate is easy to forget or get out of step with real startup. Tests should run under the app's normal startup without per-test initialisation.

Right now this test class is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. A @Before then calls ActivityLauncher.init(app) before each test opens SessionEventActivity. The other test classes do the same, some adding Settings.init, Logging.init, DialogManagerFactory.register or System.loadLibrary("hostcore"). Each class copies a slice of real startup, and each copy can drift from what the app does.

I drop the application override and the @Before here, along with the unused Before and Config imports. Robolectric should then create the manifest's application, which I expect to run that initialisation once. I still need to confirm that its onCreate covers ActivityLauncher and the other pieces, and that loading the native library there behaves under the test runner. If any class keeps its own init call, I check that a second init is harmless. The test should show that SessionEventActivity still launches and reacts to its extra with no manual setup.